The view-binding code in activities such as ChecklistActivity looks up required child views through `c_2.k` from a Glide package. It is unclear what that call does, and it ties layout binding to an image-loading library. Lookups should go through the standard AndroidX view-binding child lookup instead, with the same null checks and error reporting, so the code is readable and the dependency makes sense.

Right now ChecklistActivity inflates `activity_checklist` without a parent. It then checks three ids in turn: `activity_container`, `fragment_banner_ads` and `layout_toolbar`. Each check calls `c_2.k(id, inflate)`, and `id` tracks whichever view is being checked, so a missing view can be reported by id. If all three are found, it calls `na_2.b` on the toolbar and builds a `SwitchableBinding` from the root `LinearLayout` and the container. The helper's name says nothing, and it sits in a Glide package. That is an odd place for a view lookup. The AndroidX `ViewBindings.findChildViewById` is the usual helper for this. It takes the root first and then the id, so the arguments have to be swapped.

I will change only the lookup calls and the import, and keep the control flow and the `id` tracking as they are. Other activities and layout helpers use the same pattern, including ChildDetailActivity, StaffReflectionsActivity, InjuryDetailActivity, ReportListingActivity and MediaPlayerLayout, so they need the same change. Once nothing uses `c_2`, it can probably be dropped. A test should inflate each layout and check that the binding is built. It should also check that a layout missing one required child fails, and that the failure names that child's id.